Item taps and taps on child views in the photo wall list should go through the adapter's standard item-click and item-child-click listener mechanism instead of custom property hooks on the adapter. The item-click router also needs to reach the same adapter instance the fragment uses for the list. Today the fragment assigns ad-hoc `actionRouter` and `childClickHandler` fields. That keeps click wiring out of step with how the rest of the list code registers its listeners.

Right now `bindEvents` in PhotoWallFragment wires clicks by assigning `adapter.actionRouter = ActionRouter(this)` and `adapter.childClickHandler = ChildClickHandler(this, 4)`. Both are custom properties on the adapter. I want to use the adapter's own `setOnItemClickListener` and `setOnItemChildClickListener` instead. The child-click path fires only for views registered as clickable children, so I have to call `addChildClickViewIds(R.id.o6i)` before setting that listener. Otherwise child taps would silently do nothing. The id `o6i` is not a descriptive name, so I should confirm against the item layout, `R.layout.sbz`, that it is the intended child view. The handler type now comes from `app.ui.CallbackAdapter`, which I alias to `ChildClickHandler` so the call site reads the same. I still need to check that `CallbackAdapter` takes `(fragment, 4)` and implements the child-click listener interface. I also need to check that `ActionRouter` implements the item-click listener.

Inside ActionRouter, the click path currently gets the item through `fragment.getUserAdapter().getItem(i)`. It should read from the adapter that actually backs the list, so I make the fragment's lazy `adapter` non-private and use `fragment.adapter.getItem(i)` there. The existing guard, which skips the click when the fragment has no activity, stays as it is. A test should tap an item and confirm that the router resolves the correct `UserInfo` by position. It should also tap the `o6i` child view and confirm that the child handler fires, and that taps elsewhere in the row do not fire it.